The files screen's top bar builds its own overflow menu inline, while a separate top-bar row (up, close, overflow and history menus) no longer fits the screen. That row still expects a selected entry, a loading flag and a show-hidden toggle, but the screen now keeps a file browser, an error message, a possibly-missing entry list and a pending new-folder title. The wanted outcome is that the top bar draws the row against the screen's current state. In a chat's Files it should offer up and close buttons. The overflow menu should keep both imports and "New folder". The history menu should not be shown, because nothing defines what history the files keep.

Today FilesScreenTopBar fills its actions slot by hand. It has a local showMenu flag and a DropdownMenu with "Import photo or video", "Import any file" and "New folder". FilesTopBarRow is the class that should draw those actions, but its constructor takes selected, loading, entries as a plain list and showHidden. Those are the old screen's holders. The screen now works with a MutableState<FileBrowser?>, an error string, entries as a nullable list, and newFolderTitle. So the row cannot be wired in as it stands. It also still passes showHidden to the overflow content, where the menu really needs the new-folder holder.

I want to re-type the row around the screen's real state: browser, problem, entries as MutableState<List<FileEntry>?>, and newFolder in place of showHidden. FilesTopBarRow then builds FilesNavigateUpAction from pathState, browser, problem and entries, keeping fetchOnEnter = true. It hands newFolder to FilesOverflowMenuContent. That content carries the same three items FilesScreenTopBar draws inline now, and each one closes the menu before launching the picker or writing "New folder". FilesScreenTopBar gains chatFileId and browser parameters and calls the row with chatFileId as path and currentPath as the path state. The inline menu goes away. I also add a line to the top-bar file's header saying that in a chat's Files the row adds up and close.

The history menu is the awkward part. It calls HistoryMenuContent with selected and loading, and I find no definition of HistoryMenuContent anywhere. Nothing says what history the files screen is supposed to keep. I could invent a history model, but that would be guessing at a feature nobody has specified. So I move the whole `if (path != null)` block into its own file with a note explaining why. In the row I leave only a comment saying the history menu is not drawn. That lets me drop the Box, Alignment and Text imports, which only that block and the text glyphs used. I add the FileBrowser import.

The button contents change from literal Text glyphs ("←", "✕", "⋮") to filesScreenSingleton with ids 17, 19 and 23. This matches how the other slots on the screen get their fixed content. I still need to check that those ids render the intended arrow, cross and overflow marks.

For edge cases: the up button appears only when pathState.value is neither null nor "/", so the root shows no up. Close goes through ChatPartsAction with kind 21. That action forgets the "files-$path" opening and then calls onClose. ChatPartsAction takes a non-null path while the row holds a String?, so I need to confirm the close button only exists when path is non-null, i.e. in a chat's Files. The overflow state is remembered in the row, so the menu survives recompositions. KeyStateAction opens it with kind 7 and closes it with kind 8. Other callers of FilesTopBarRow, and anything else passing showHidden, still need a look.

A test should cover several things. With a chatFileId and a non-root path, the up and "files-close" buttons appear. At "/" there is no up button. Pressing close forgets the opening and calls onBack. Each overflow item launches the expected MIME arrays or sets the new-folder title to "New folder", and closes the menu. No history button is drawn.